The state-resolution block in ResourceHolder is hard to follow because its locals are named s, s1, s2, s3, y and yb. The block picks which state of a multi-state node gets dispatched, and it falls back through several sources to do so. With these names, a reader cannot tell which value is the path key, which is the resolved state id, or which fallback produced it. I want the locals renamed so the fallback order reads directly from the code, with behaviour left exactly the same.

The block joins list1 with "/" to build a key. It asks the tertiary yn0 for a state id under that key. If that returns nothing, it looks in the secondary UK0's map under Be1(a, key). If that also returns nothing, it tries three fallbacks in order: the value of the stored variable named by zb.x, then the default from zb.j, then the id of the first entry in zb.y. Afterwards it loops over zb.y. Every state that has content gets its id added to the list. The matching state is dispatched through dispatchNode, and the others go down the other branch. Most of these values are named s-something, so each line has to be read closely to know which string it holds.

The plan is a pure rename. I use pathKey for the joined string, stateId for the resolved id, variableValue and defaultStateId for the two fallbacks, variable for the looked-up entry, and states and state for the list and its elements. Restructuring into early returns or an elvis chain is tempting. I leave it out so the control flow stays the same and the change is easy to review. I also leave the single-letter locals that aren't part of this decision, such as a, b, c, d, j, x and first. Most are direct field reads, and renaming them adds churn for little gain.

All renamed locals are method-scoped, so nothing outside the method should need to change. I'll still confirm it compiles. No behavioural test is strictly needed. Any existing test that pins the fallback order would still be worth re-running: stored map hit, secondary map hit, variable value, default, first state. The same goes for a check that only the matching state is dispatched.